Three doc comments in the generated Dagger component for the app say less than the code does. The SingletonCImpl note leaves out the single-check providers that keep the workers' assisted factories. The Builder note suggests every module can be left unset, but applicationContextModule cannot. The ActivityCImpl note claims every builder it hands out carries the activity. Maintainers reading these comments get the wrong idea, so they should match the actual behaviour.

The class comment on SingletonCImpl names only the DoubleCheck providers as what it holds for the whole app. It goes on to say everything else is rebuilt on each request. But the component also keeps SingleCheck providers for the workers' assisted factories, so that sentence overstates things. I'll name those providers in the comment and leave the "rebuilt on each request" sentence for everything else. The Builder comment says any unset module is created with its no-argument constructor in build(). applicationContextModule has to be supplied, though, since it wraps the application context. I'm rewording it so that module is the stated exception, while the null-rejecting setter note stays as it is.

ActivityCImpl is the subtle one. The fragment and view component builders take both this activity component and the retained parent. The view model component builder takes only the retained one, because view models outlive the activity. Saying "every builder" is wrong, so I'll split the claim by builder kind. All three edits are to comments only, so there is no behaviour to test. I should still check the constructor arguments of each builder class against the new wording before I finish.